The interface the timeline renderers use to convert between time and position is called TimelineHost2. That name says nothing about what it does, and it is easily confused with TimelineHost. It should get a name that describes its scaling role, used consistently across the renderer classes.

Every renderer in this package takes a TimelineHost2 as its time-to-position converter. LockableRenderer takes it and passes it to LayerRenderer, which forwards it to Renderer, and Renderer stores it in its converter field. The name is confusing because LockableRenderer and LayerRenderer also take a real TimelineHost as a separate parameter. The rename to TimelineScale is purely about naming. Only the imports, the constructor parameter types and the type of Renderer's converter field change, and the argument order and behaviour stay the same.

In LockableRenderer I am keeping the parameter name timelineHost2 for now. Renaming it too would be tidier, but it would widen the edit without changing behaviour. Every subclass and caller has to move together: Renderer, LayerRenderer, AudioClipRenderer, HighlightRenderer, DimmableItemRenderer, FocusableItemRenderer, InactiveItemRenderer, and the interface file itself. Code that builds these renderers probably needs updating as well. A clean compile is the real check. Beyond that, existing rendering tests should still pass unchanged.